The wild-card reward dialog uses an old project Vector2 type, old BaseDialog flag names and a press-handler setter that no longer match the dialog base class and the scene2d actor API. It needs to build again and keep working as the sibling reward dialogs do: it does not auto-hide, and tapping anywhere finishes the reveal.

Today WildCardRewardPage imports Vector2 from app.geometry. Its constructor sets `autoHide = false` and `backEnabled = true`. In `showContinueButton` it attaches the tap behaviour with `continueHitArea.setPressHandler(...)`. Those names no longer line up with what BaseDialog and the actors expose. The other dialogs are moving to libgdx's own `com.badlogic.gdx.math.Vector2`, to the `autoHideEnabled`/`noAutoHide` fields, and to plain `addListener`. I follow the mapping RewardCardsPage uses for the same pair of flags, `autoHideEnabled = false` and `noAutoHide = false`, so the two reward pages stay consistent. I don't invent a new meaning for `backEnabled`.

PressHandler has to be accepted by `addListener`, so it is probably an EventListener. I still need to check that. `addListener` appends where a setter may have replaced, so I should also confirm `continueHitArea` is a fresh actor each time, otherwise `finishReveal` could fire twice. Any Vector2 calls in the file must exist on the libgdx class. A test should pin that the constructed page does not auto-hide, and that one tap on the hit area calls `finishReveal` exactly once.